The date picker dialog in the design-support library crashes when the device is rotated while it is open. The system tries to re-create the fragment with no arguments, but the class only has a constructor that takes the dates and the callback. Rotation should no longer crash the app. A picker that comes back without its callback should simply close, while normal picking still passes the chosen date to the caller.

DesignSupportDatePicker is a DialogFragment whose only constructor takes maxDate, minDate and a non-null onDataSet callback. On a configuration change, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the callback is an arbitrary object that cannot go into a Bundle, so a re-created instance has no way to get it back. The lightest fix is to default all three parameters to null, because Kotlin then generates the empty constructor. I make onDataSet nullable and call it with ?. in onDateSet.

A re-created picker with no callback would let the user pick a date that nobody receives. So in onCreate I call dismiss() when onDataSet is null, and the dialog goes away instead of sitting there doing nothing. Parceling the dates was another option, but it does not fix the callback, so it isn't worth doing. The callers of showDatePicker probably need no change. The test should cover two things. First, confirming a date through the positive button delivers exactly that date to the callback. Second, after the activity is recreated, no DesignSupportDatePicker is left in the fragment manager.